In the online transaction screen, photo uploads can go wrong. If resizing or encoding a photo fails, the app can crash or leave the progress dialog stuck with the upload flagged as finished. A server response with no item can also break the view. Failures should be handled cleanly so the user can retry.

In the camera branch, the delayed runnable sets mIsImgUploadFinish to true and calls Bimp.revitionImageSize inside a try block. It then calls startUpload(Bimp.base64Arr.get(0)) after the catch. So if resizing throws, we still index into base64Arr, which is probably empty, and that throws outside any handler. The second branch, the one that iterates selected images, catches the exception but leaves mIsImgUploadFinish true and the custom dialog showing. My fix is to move startUpload inside the try so it only runs after a successful resize. In both catch blocks I reset mIsImgUploadFinish to false and call removeDialogCustom so the UI is not stuck. cleanBimp still runs afterwards either way.

In the commit response handler, optJSONObject("item") can return null. Passing that to setData and then initViews probably fails, so I guard those two calls on item != null and still show the success dialog. Tests should cover a resize failure (no crash, dialog dismissed, flag false) and a response without an item.